Image host addresses are hardcoded as string literals across many screens and adapters. Images can't be pointed at a different host, for example per environment, without editing every call site. Each place that loads an image, or strips the host off an uploaded image's URL, should resolve the host through one configurable place. The current addresses stay the defaults.

In the order comment screen, once every file for a goods item is uploaded, I set uploadDone[goodsIndex] and build a "|||"-joined string of media paths. Each path has its host removed by calling replace with a literal host string, then trim. One other screen works the same way. Several literal hosts are prepended to relative paths for Glide, or stripped from uploaded URLs. If the host ever changes, the strip no longer matches, and the full URL gets sent back to the server.

I want one resolver that takes the current literal as its fallback. I'd rather not swap in a single shared constant, because the call sites use different hosts, and each should keep its default. The resolver probably lives on InterfaceManager. Its behaviour with no override still needs a look, as does what happens if it returns an empty string. This mechanical edit has to reach every remaining hardcoded site. A test should check that the stripping here still yields relative paths joined by "|||" whether the default or an overridden host is used.